In the create-trailer screen, picking a cover through the cover box with the camera or gallery does nothing: no picture appears and the trailer is not created with it. The picked cover should show in the box and go out with the new trailer.

Right now onActivityResult only looks at the result code. A code of 0 (cancelled) skips every branch and goes straight to super, and the other branches handle the screen's own results. The cover box's camera and gallery flow runs through mCreateBmpFactory, but nothing ever asks that factory for the path of the picture it produced. So the picked file is never passed on. The handler already has message 546 for a cover path, probably the same path the tv_upload pick takes. The simplest fix is to call getBitmapFilePath at the top of onActivityResult and post 546 with the path when it is not empty, rather than writing a second way to load and show the picture.

The call has to come before the result-code check. The factory receives the result code and gets first look at every result. It hands back an empty path for a cancel or for a request it does not own, and the empty-path guard drops those. I still need to check that a non-factory request code never yields a path that would be posted twice.

A test should write a PNG into the cache directory and return it as a gallery or camera result. It should then check that the cover ImageView shows it and that creating the trailer succeeds. The existing test also moves into a shared create helper and now checks that every row in the list has a date.